The Robolectric test suites each keep their own copies of the same navigation and lookup helpers. Opening the Me tab, following a click to the screen it starts, finding a fragment or list, reading a TextView's text, and getting past the app's one-second rapid-click guard are repeated, with small differences, in the Me, Money and MyPackages tests. MyPackagesTest even sleeps a real second before logging in to dodge the guard. I want these helpers to live in one place that every test shares, so tests stay short and consistent, and the slow, flaky real-time sleep goes away.

MyPackagesTest currently defines its own fragment lookup, two list(...) helpers, and a text(View, int). Its openMyPackages calls Thread.sleep(1000) before login because AppUtil.isRapidClick compares against a static lastActionTime on the real clock, which carries over from the previous test's last tap. It then launches MainActivity, clicks the third indicator and the baoban row, and follows the started activity by hand. MeTestCase and MoneyTestCase hold near-duplicates: meTab, open, text, nextTap, waitForLoaded, and openFromTab. They differ slightly; for example, MeTestCase checks the RadioGroup directly instead of clicking the indicator.

The fix is to move these into AppTestCase. There, nextTap resets lastActionTime by reflection, click(View) calls nextTap before performClick and idles the looper, open follows the started screen, meTab waits for me_name to show, and text and fragment are shared. With that in place, openMyPackages becomes a login followed by open(meTab(), R.id.baoban_layout), and the sleep, the local helpers and the now-unused imports (Activity, Fragment, FragmentActivity, MainActivity) can go. I keep the local row helpers and calls to list, since they probably resolve to list(...) in AppTestCase now. That still needs a check, along with whether login itself taps through click so the guard no longer needs a sleep.

One subtle case remains. In the details test, running.performItemClick goes straight to the list, not through click, so it gets no free reset of the guard. Earlier taps in the same test may have just set lastActionTime, so I add an explicit nextTap() before performItemClick. Without it the item click is probably refused and getNextStartedActivity comes back empty.

I also have to update MeTestCase and MoneyTestCase to drop their copies and use the shared versions. openWallet becomes open(meTab(), R.id.money_layout). Any other subclass that relied on the removed helpers needs a look. The tests should still pin down that 我的包办 opens as MyBaobanActivity, that the rows show the expected titles and salary, and that tapping a running job starts MyWorkDetailsActivity. All of this should pass without waiting on wall-clock time, whatever the test order.